The builder that assembles the shared request parameters (appKey, cpId, package names, version codes, device id, gameId, metapaychannel) still reads from the older config holders, the old version helper and the older string utility. The rest of the SDK is moving onto one core singleton, one runtime config and the common utility packages. This builder should read the same values from those, so that every request carries parameters from the same source as the rest of the SDK. The keys and their rules should stay exactly as they are.

Today getCommonParams takes the app id, app key, package name, init config and pay channel from AppConfig.getInstance(). It takes the channel id and extra info from RuntimeConfig.getInstance(), the game version code from VersionHelper, and the empty checks from the StringUtils in util3. The other files moving alongside point all callers at SdkCore.getInstance() for app and init data, at SdkConfig in the url package for runtime values, at AppVersionUtil for version lookups and at the common StringUtils. If this class stays on the old holders, request parameters could come from a different place than the values the rest of the SDK uses, or stop building once those holders go.

So I am swapping the imports and the calls and leaving the logic alone. appKey, cpId, gamePackageName and gameId will come from SdkCore. appVersionCode and extraInfo will come from SdkConfig. gameVersionCode will come from AppVersionUtil.getVersionCode(packageName). The pay channel is the one call that does not map by name: SdkCore exposes resolveChannel() where AppConfig had getMetaPayChannel(). I still need to check that it returns the same string and does not do work the old getter skipped. I could keep a thin AppConfig wrapper over SdkCore, but that would keep two ways to reach the same data, which the rest of the move is taking away.

The branches stay as they are, and they matter. selfPackageName is the SDK's own package only in virtual mode, and the fixed "com.meta.box" otherwise. env is "virtual" or "system" on the same flag. The v3 device id is fetched only when DeviceCheck.isSupported, otherwise it is empty. onlyId comes from the device id or from extra info. A missing key there becomes the string "null" through String.valueOf before toSafeString sees it, and I am not changing that here. gameId is added only when the init config is non-null and its gameId is non-empty, and that null check must survive. cpId stays as String.valueOf of the app key, so a null key would give "null" unless SdkCore's getAppKey never returns null. That still needs a look.

Alongside this, PayChannelUtils and LoginApi move onto the same classes, and SdkConfig drops ProviderHelper for SdkInvoker. The common StringUtils must still offer both isEmpty and toSafeString with the same meaning. Any other callers of AppConfig, RuntimeConfig or VersionHelper will probably need the same treatment before those classes can go.

A test should build the map under a few setups and compare it key by key. It should cover virtual against non-virtual (selfPackageName and env), supported and unsupported devices, and extra info that is present, absent, or missing a key. It should also cover an init config that is null, has an empty gameId, or has a real gameId. Last, it should check that metapaychannel equals what the old getter would have produced for the same state.